When the company-purchase materials request fails, for example with a server error, the materials screen shows an empty list and says nothing. The user can't tell "no materials" from "couldn't load". A failed load should tell the user it failed.

Today getMaterial in MaterialActivity subscribes a DisposableObserver whose onError is empty. A failed request, such as a 500 from /material/getMaterialData, leaves the list blank with no message. Only a false status in onNext shows the "获取数据失败" toast. The fix is to show that same toast from onError, so both failure paths read the same to the user. The subscription also isn't kept anywhere. A reply that arrives after the user leaves would still touch the finished screen. So I'll keep the Disposable by using subscribeWith in place of subscribe, and dispose it in onDestroy. That keeps a late reply from raising a toast or updating the adapter after the screen is gone. I'll also update the comment about when the toast shows.

The test should open the 材料 tile and inject a 500 fault on /material/getMaterialData. Then it clicks com_pru_material to reach MaterialActivity and waits until the latest toast reads "获取数据失败". The main thing to pin down is that a failed request is no longer silent.